The local variable holding the asset's file descriptor is misspelled as "assetFileDescritor" in the sound-effect loader and in the BGM loader. The typo makes the code harder to read and search. Both should use the correct spelling, with no change in behavior.

In SeMng_SeArc.LoadSeAll, the method opens the archive with m_Activity.getAssets().openFd(m_FilePath). It then loads each entry from 1 to m_Arc.m_FileNum into m_SoundPool, using the descriptor's start offset plus m_Arc.GetOfs(i) and the size from GetSize(i), and finally closes the descriptor. BgmMng_BgmArc has the same misspelled local on its asset path, where the descriptor is passed to m_Bgm.setDataSource. In both places the variable is local, so renaming it to assetFileDescriptor cannot affect callers or any other class.

I am fixing only the name. The code has other things that could be cleaned up, such as the BGM branch apparently never closing its descriptor and the catch that only logs. Those would change behavior, and they belong in a separate change. I need to rename every use in each method so it still compiles, and a project-wide search for the misspelling should come up empty afterward. A build plus a quick check that sound effects and BGM still play is enough here; no new test is needed.